In the buyer's order hall, tapping 立即付款 (pay now) on an order awaiting payment does nothing when the order is a real-time one, with type "1". Scheduled orders, with type "0", already open their payment screen. Buyers need real-time orders to open their confirmation screen for that order too, so they can actually pay.

In the adapter's pay click handler, only status 2 (awaiting payment) is acted on. For type "0" it builds an intent carrying the order's fields and starts YuyueAddOrderActivity. The type "1" branch is empty, and any other type just logs. So a real-time order awaiting payment gets a dead button. The app already has ShishiSureOrderActivity for confirming real-time orders. I'll start it from that branch and pass only the order id under the "orderid" extra. I'm assuming it reloads the rest of the order itself, which I should check, rather than copying the long field-by-field bundle the type "0" path uses. The status guard and the fallback logging stay as they are, and the comment above the handler needs updating to match.

A Robolectric test should serve one type "1", status "2" order from getOrderHomePage, open the order tab, and tap 立即付款. It should then assert that the next started activity is ShishiSureOrderActivity and that its "orderid" extra equals the served id.